The camera-update binder interface is hard to use correctly. The single-int bounds call is labelled "with size" although that int is padding, and the three-argument call is labelled "with padding" although it takes a width and a height. It also returns a home-grown wrapper type instead of the standard Play services object wrapper. The method names should say what each remote call does, and the results should work with the rest of the maps binder code.

Right now CameraUpdateFactoryApi returns our own ObjectWrapper. The proxy builds it with the unclear helper b1_2.a from the transact result, and writes through ProxyBase and ParcelUtils. The names are swapped. The proxy sends newLatLngBoundsWithSize(bounds, i) as one int with code 10, and that is the padding overload. The two-int-argument variant is really bounds plus width and height, yet it is called newLatLngBoundsWithPadding. zoomBy takes a single float, which probably maps to the absolute zoomTo on the remote side. Before I rename it I still need to check its transaction code against the delegate's method order.

I'm renaming to newLatLngBounds(bounds, padding), newLatLngBoundsWithSize(bounds, width, height) and zoomTo(zoom). The return type becomes IObjectWrapper, because the map and fragment delegates are moving to IObjectWrapper and the library AIDL base classes too. The proxy then reads the reply binder through IObjectWrapper.Stub.asInterface and recycles the reply. Keeping the custom wrapper would mean converting at every boundary. Every caller of these methods, such as the my-location click handling, has to follow the renames. A test should pin each method's argument order, its transaction code (10 for the padding call), and the IObjectWrapper built from the reply.